The one-to-one tutor tests open the tutor list directly. None of them checks that a user can actually reach it from the app's home screen, via the centre tab and then the 一对一 entry. If that path broke, nothing would catch it. The booking test should start where a user starts: on home, tapping through to the list, then picking a tutor. The list's wait should also stop assuming every row is laid out at once. It should check the adapter's item count instead, so it does not depend on how many rows fit on screen.

Right now openFirstTutor seeds two tutors and starts TeachOne2OneActivity with Robolectric.setupActivity. It waits until the adapter has two items and the RecyclerView has exactly two children. Then it taps the first row and follows the started intent into TeachOne2OneDetailActivity. Both booking tests use this. Neither test touches the home screen, so the entry a user really takes is not covered.

I want the happy-path booking test to go through home. SocialTestSupport.openHome() gives me a HomeActivity, and viewWithText finds views by their label. So fromHome() taps "其他" and then "一对一". It builds TeachOne2OneActivity from the intent that home fires, instead of from a bare launch. One detail is that home may start activities on its own while it sets up, or when the tab switches. I drain getNextStartedActivity() until it returns null before tapping 一对一, so the intent I take next is the one that tap produced. If I skipped the drain, I could pick up an unrelated intent and build the tutor list from it.

I keep the direct launch for the validation test and pass it in as a boolean to openFirstTutor. That test is about form rules, not navigation, and one test through home is enough to pin the path. Routing both tests through home would make a form-validation failure depend on the home screen loading, and would add cost for no extra coverage. A separate helper per path would duplicate the seeding and the row tap, so a flag is simpler.

The wait condition is the other change. Under the home-launched activity the list may be laid out differently, so demanding exactly two children is fragile. I switch to itemCount == 2 with childCount > 0. That confirms the data arrived and at least the first row exists to tap. The subscribe-list test gets the same treatment, and it now opens its screen from the tutor list's tvMyOneToOne. The evaluation and scan-login tests likewise move to real entry points, so the direction is consistent.

The test through home should pin several things. The intent from 一对一 must produce a working tutor list. Tapping the first row must still lead to the detail screen, asserted by class name. The detail must show 李老师 and 9.0分 as before. If the home labels change, viewWithText will fail loudly, which is what I want. I also need to check that nothing home starts after the 一对一 tap arrives ahead of the tutor-list intent. If something did, the drain would not protect me and the test would need adjusting.